The "offers near me" list (BTID "one") stays empty for good when the screen opens before the device has a location fix. The first load finds nothing and nothing runs it again when a fix arrives. When the user scrolls to the end, the next page of offers should join the shown list on the UI thread, not while the list is on screen and being drawn. Both behaviours need tests that fail today. The tests also need a dependable way to build these screens without background results arriving in the middle of setup.

Today `SecondActivity` requests location updates and then loads once. `getData` reads `location` for every mode and calls `location.getLatitude()` with no guard. If no provider has a last known fix, the call throws. The catch then leaves `arraylist` cleared, or null on the first run. `onLocationChanged` only stores the new location, so a fix that arrives later never triggers a load. The user sees an empty list and nothing else happens. Two smaller faults sit nearby. `onCreate` calls `checkInternetConnection()` once on its own and again in the `if`. The `categoriarray.size() >= 0` test is always true, so the fallback to `getAllCategori1()` can never run.

For the missing fix, I want `getData` to check for a null location up front. In that case it records that it had no fix in a volatile flag and returns. `onLocationChanged` then sees the flag with its first non-null location, clears the flag, resets `chek` and `flag`, and starts `MyTask` again with a fresh progress dialog. Because the flag is cleared on that first fix, later fixes do not reload the list over and over. A null location still goes to `checkLocationProviders()`. The flag is volatile because the worker thread writes it and the UI thread reads it. Another option is to block the worker until a fix comes. I am not doing that, because it ties up the background executor and does not fit the tests' settle model.

For paging, `arraylist1` is a local in `doInBackground`. Its rows then probably reach the adapter's list from the worker. I want the page fetched into a field of the task and appended in `onPostExecute`, with a try around the fetch so a failure appends nothing. A synchronized list is also possible. It would still change the adapter's data without a notify on the UI thread, so I prefer the post-execute join.

The tests need control over timing. Robolectric's `setup()` runs the main looper, and `AppHost.settle` only runs it while no task is working. The first load can therefore finish in the middle of setup. I am adding a static `build` helper that first queues a task on `AppHost.background`, which waits on a latch. It then builds the activity and releases the latch. Work that setup queues waits behind that task. This probably relies on the executor running tasks in order, and I still need to check that. `nearMe` switches to it, and `ShopOfferTest` can reuse it for `ShopLocationOnMap`, whose logo fetch moves into `getData` on the worker.

`noFix()` sets both the GPS and network last known locations to null and returns the manager. Other tests, such as the route case in `ShopOfferTest`, can reuse it. `listLoadsWithTheFirstFix` builds the screen with no fix and settles. It asserts a count of 0, simulates a GPS fix at `AppHost.LAT`/`LON`, settles again, and expects "Café Olé" first.

`nextPageJoinsTheListOnTheUiThread` sets IsSelected and a distance of 2, then steps the main looper one task at a time until the adapter exists. It reads `mOnScrollListener` by reflection and calls `onScroll(s.lview, 0, 3, 3)` so the end of the list is in view. It waits for the worker, then asserts the adapter still has 3 rows. Only after `settle` should the count reach 5. That pins down that the join waits for the UI thread.